The filter bottom sheet decides which "stops" rows (direct, one, two, three connections) and which departure-time rows (0–4, 4–8, 8–12, 12–18, 18–24) to show and check by comparing against bare numbers. Stop codes start at 1 for a direct flight and time-bucket codes start at 0. That off-by-one is easy to get wrong, and the same numbers are repeated wherever the filter builds its lists. Please replace these numbers with names defined once, next to the filter model, so the dialog and the model cannot drift apart. Behaviour must not change.

Today the dialog loops over the filter's available stop values, both outbound and return. It shows lay_0_stop when a value is 1, lay_1_stop for 2, lay_2_stop for 3 and lay_3_stop for 4. For each visible row it sets the checkbox from whether the selected list contains that value. The move loops do the same with 0 through 4, mapped to lay_0_4, lay_4_8, lay_8_12, lay_12_18 and lay_18_24, and the return versions use lay_ret_*. The Filter model writes the move codes with the same literals: it adds 0 for hours under 4, 1 under 8, 2 under 12, 3 under 18 and 4 under 24, and checks them again when deciding whether an hour's range is already listed.

The problem is that the meaning of each number lives only in people's heads and is spread across two classes. The stop codes make this worse because they are shifted by one: the code 1 means zero connections. Someone reading "stop == 1" next to a layout named lay_0_stop could reasonably "fix" it and break the mapping. The fix is to define named integer constants on Filter, one set for connection counts and one for the five time buckets, and to use them in both the model and this dialog. Filter is the class that produces the values, so it should own their names. The dialog only consumes them.

I could turn these into an enum, but the lists are typed as Integer and flow through selection state and the checkbox contains() checks. Changing the element type would touch much more code, including whatever persists or passes these selections, and that still needs a look. Plain constants keep every stored value identical, so the change is behaviour-neutral. A switch statement would also work, but it would restructure the loops without adding clarity, so I keep the if/else chains.

One subtlety: the loop variables are Integer objects compared with ==. Against an int literal that unboxes, and it needs to keep unboxing. So the constants must be declared as primitive static final int, not Integer. Otherwise == would compare references, and outside the small-integer cache it would quietly fail. The contains() calls use equals() and are unaffected either way. The constant values must match the old literals exactly: the connection names map to 1 through 4 and the time buckets to 0 through 4. Any other value would change which rows appear and which get checked. The bucket covering 18 to 24 is the last one, and its name should make that range clear even though it wraps to midnight.

Beyond this dialog, the model side in Filter gets the same treatment in both places where it classifies an hour into a bucket. The code that fills the stop lists should also use the connection constants. Any other class that compares stop or move codes against literals probably exists and should be searched for and converted too, so no caller still hardcodes the numbers.

A test should pin the numeric value of each constant to the value it replaces. It should also check that Filter's hour classification places boundary hours correctly: 3 and 4, 7 and 8, 11 and 12, 17 and 18, and 23. For the dialog, a check that each connection code and each time code makes the matching layout visible, with its checkbox reflecting selection, would catch an accidental shift in the stop mapping.